Calling setSpeed on CircleResultView more than once leaves old listeners attached to the needle animators. Earlier animations then still drive the angle and fire their completion callbacks again. Each call should animate only toward its own target and run only its own onEnd.

setSpeed reuses the long-lived animator and animatorDashed objects. Each call sets new float values, starting from the angle of the current speed, and then adds an update listener plus, probably, an end listener that calls onEnd. Nothing ever detaches those listeners. After a few calls, every frame runs every update listener ever registered. An end also fires every old onEnd callback, so a caller's completion logic can run several times or with stale state.

The fix I want is to clear both the update listeners and the lifecycle listeners at the top of each apply block, before registering fresh ones. I could keep references to the specific listeners and remove just those. Clearing everything is simpler, though, since these animators belong to the view and setSpeed is where their listeners get set. I still need to check that no other code in the view adds listeners to these animators, because those would be dropped too. A test should call setSpeed twice and assert that the first call's onEnd does not fire on the second animation's end, and that the second call's onEnd fires exactly once.